Test helpers keep two separate copies of the code that clears the app's process-wide singletons (the Picasso image cache and the local store's database helpers) between tests. The copies have drifted apart. The area C copy skips the main-looper guard and the acne module's helpers. Tests that launch the app should start from a clean process state, as a real phone would, without each test having to remember to reset it.

Right now AreaC.dropLocalStore and AreaB.dropSingletons both use reflection. Each one nulls Picasso's "singleton" field and every static, non-final, non-primitive field on LocalSQLiteHelper and DatabaseManagerLocal. Only the AreaB version checks Looper.getMainLooper() before it touches Picasso. Only the AreaB version also clears AcneSQLiteHelper and DatabaseManagerAcne. A test such as MultimediaTest's bookmark test calls dropLocalStore by hand. That call can leave acne helpers pointing at an earlier test's files folder, and it can fail if it runs before any looper exists.

I am moving one version, the more complete AreaB one, into TestApp as a single newProcess method, and TestApp.launch calls it first. That way every launched activity starts with empty singletons. Callers like MultimediaTest that reset before firstRun still call it directly. Both old helpers go away, so any remaining callers in other tests probably need to switch over, and I still need to check them. Tests should show that a second test in the same JVM gets fresh database helpers for its own files folder. They should also show that calling the reset before any main looper exists does not throw.